The history screen's tests need rows in the database before they open the screen, but Room refuses database work on the main thread where these tests run. Also, a test waiting for a screen to show its data can stall when that work is posted with a delay. The shared test helpers should make both work.

The waiting helper in TestSupport polls a condition for up to 10 seconds. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. With no arguments, that call only runs main-looper tasks that are already due. It never moves the shadow clock forward, so a task posted with a delay, such as a UI update from a tab loading its rows, probably never runs and the wait times out. I'll pass idleMainLooper(20, TimeUnit.MILLISECONDS) so the fake clock advances by the same step as the real sleep.

For seeding, HistoryTest inserts Write, Read and QR history rows through the DAOs. Room throws if that happens on the main thread. So I'm adding a small generic helper that submits the block to a fresh single-thread executor and blocks on get(). It returns the block's result, and any failure comes back wrapped in an ExecutionException. Each call leaves an executor that is never shut down, which is acceptable in tests but worth noting. The history tests should show that seeded rows appear in each tab.